PhotoPicker still launches the album through an unreadable picker entry point with opaque single-letter builder calls, so nobody can tell what the options do. It should use the app's readable photo picker library the way other screens already do, keeping single-image selection with crop and the same request code.

Right now pickImage asks for camera and storage permission and then calls b.d(activity, true, GlideEngine.getInstance()). The chain after it is u with the provider authority, H(1), s(true), p(0), and M(REQUEST_PICK). These names say nothing about what they do, and the class name n.l0.a.b is unclear. Other screens, such as OpenScreenImageFragment and VideoCoverFragment, are moving to lib.photopicker.core.PictureSelector. I want this class to use that same API so the pick flow reads the same everywhere.

I map each call one to one. d becomes createAlbum. u becomes setFileProviderAuthority, with the same authority string. H(1) becomes setCount(1), s(true) becomes setCrop(true), p(0) becomes setCropMode(0), and M becomes start(REQUEST_PICK). The selector documents crop mode 0 as a rectangle. I also swap the import. The permission wrapper and the early-return branch above stay as they are. A test should check that a single image still comes back cropped under REQUEST_PICK.